Ad clicks and ad shows are not counted per placement today; only the existing per-key timing is. I want every click and every show on a placement tallied separately, with the totals passed to the recorder the same way the timer counts are, so both kinds of engagement get reported.

Right now `startTimerFor` is the only counting path. It does nothing without a context or key and otherwise calls `getOrCreateTimer(key).increaseSecond()`. Nothing counts clicks or shows. `getOrCreateTimer` is probably tied to one cache, so reusing it would put clicks and shows into one counter. Instead I'll write a small helper that takes the target `LruCache` and the key. Clicks go to `firstLruCache` and shows go to `secondLruCache`, and each counter is a `TimedCounter(180000, 10, ...)`. Its callback calls `recorder.setPendingUpdate(key, timedCounter.getSecond())`, so each counter pushes its own total for its placement.

The helper returns early when `context` is null or the key is empty. The get-or-create step runs inside `synchronized (cache)`, so two threads can't build separate counters for the same key. The increment itself happens outside the lock. The call sites that report clicks and shows live elsewhere and still need a look. Tests should check that:
- repeated events on one posId share a single counter;
- an empty id does nothing;
- clicks and shows on the same posId never touch each other's counter.